Pressing the capture button in DeviceActivityB_low should give the user visible feedback on the button itself, not just the success toast. The capture test drives the handler with a bare View, which no longer matches what the handler needs. It should use an image button like the real layout.

The capture test calls DeviceActivityB_low.capture with a plain View built from the activity. It then checks that the toast text equals device_capture_success and that a new file shows up under the camera's PHOTO directory. Once the capture handler does something to its source view as an image, probably changing its drawable while the capture is running, a plain View is the wrong input. It would probably fail a cast or skip the image-specific behaviour, so the test would no longer be exercising the real path.

I am switching the test argument to an ImageView, created from the activity the same way the View was. This matches what the layout probably wires to the handler. The toast assertion and the before/after PHOTO listing comparison stay as they are. Separately, I need to check that the handler and the layout agree on the view type, and that any other tests calling capture also pass an ImageView.